The newsletter tracking classes carry explanatory doc comments that the team no longer wants in this part of the codebase. They restate what the class names and code already say and can drift out of date. Sibling classes across several modules need the same cleanup, leaving behaviour unchanged.

Right now NewsletterTracker has a class comment saying it sends the newsletter view's pixels labelled with where the user came from. Its nested OriginTracker has one saying it remembers the entry path into the newsletters until the next one is set. Both are accurate, but they paraphrase what the code already shows: originLabel builds "origin=" from originTracker.origin.value, and OriginTracker keeps the value in a SharedPreferences file named "newsletter_origin". The same kind of comment is going away in the one-inbox tracker sections, FolderLastVisitDateUpdater and ExternalShareContextEditor, so this is one consistent cleanup.

I am deleting the comments rather than rewording them, because the aim is for this code to carry no such prose at all, and a shorter comment would still be prose. No signatures, logic or preference keys change, so tracking output should be identical. I still need to check that no lint or documentation rule requires KDoc on public classes in this module. A compile and the existing tracking tests are enough. No new test is warranted, since nothing observable changes.